Every network call made through JfServer creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so an app that makes many calls keeps piling up threads and memory. Queues built from an activity can also keep that activity alive after it closes. All of these helpers should send their requests through one long-lived queue, and timeouts, retries and callbacks should work exactly as they do now.

Today each of the three POST helpers builds its StringRequest, sets a DefaultRetryPolicy (50 000 ms with one retry in two of them, init_timeOut and maxReTry in the third), and then calls Volley.newRequestQueue(act).add(request). A new queue starts its own network dispatcher threads and a cache dispatcher. Nothing ever calls stop on it, so those threads probably live on after the request finishes. Because the queue is built from the activity, the activity can be held too. The fix is one shared queue, created lazily in a static synchronized getter, with every helper routed through it. I build it from ctx.getApplicationContext() so the static field never holds an Activity, and the synchronized getter stops two threads that race on the first call from building two queues.

I could build the queue in an Application subclass instead, but that means touching another file and the manifest. A lazy holder inside this class keeps the change in one place, and callers keep passing act as before. The retry policies and the response and error listeners stay the same, so behaviour apart from threading should not change. A test should check that repeated calls, including calls from different activities, get the same queue instance. It should also check that a request still reaches onJfSResponse after the activity that started it has finished.